The ad code is hard to read because names don't match behaviour. The Unity Ads listener takes its placement id as a parameter called `str`, and it calls a helper named `showInMobi` that only starts loading an InMobi interstitial and never shows one. Similar misleading or misspelled names appear across the ad and recipe classes. Rename things so each name says what it does, with no change in behaviour.

In the Unity listener, every callback gets a plain `str` argument. In `onUnityAdsError` it is compared with "Interstitial_Android", and in `onUnityAdsReady` it is logged as the placement id, so it clearly is the placement id. I'll name it `placementId` in all four callbacks. `onUnityAdsFinish` runs `AdCallbacks.onHidden` and then calls `InterstitialAdHelper.showInMobi()`. That helper only calls `InMobiAds.loadInterstitial()`, and its own doc comment admits it doesn't show anything. Renaming it to `loadInMobi` is better than changing it to actually show an ad: showing right after a Unity ad closes would stack ads, and loading ahead of time is the intended pattern. The effect must stay exactly the same: a load on every finish state, including skipped or errored shows.

Because the helper is public, its callers in `InMobiAds` (`onAdDismissed` and `onAdDisplayed`) have to change too. I'll also rename the private `showFallbackInterstitial` in the helper, which likewise only loads. The nearby cleanups are all local: `INTESTITIAL_ID`, `createBannerListener` (it is shared with the interstitial), `milk1`, `b`, and `file2`. A test only needs to confirm that a Unity finish still triggers an InMobi load and that the error branch still falls back only for "Interstitial_Android".